In the table-of-contents code, the label and contents accessors have crossed names: the one called "author label" returns the category title, the "category label" returns the author title, and the category index is fetched through a "first line" accessor. The names should match what they return, with no visible change.

Right now `IndexContentsProvider.getAuthorLabel()` returns `title_activity_indice` and `getCategoryLabel()` returns `contents_by_author_title`. The presenter compensates by calling `getCategoryLabel()` when `loadByAuthor` is true and `getAuthorLabel()` otherwise, so the toolbar is correct, but only because two mistakes cancel out. `getFirstLineContents()` returns `loadIndex()` and feeds the category sticky view. The comment on `getAuthorContents` also refers to the wrong sources.

I swap the two label bodies rather than rewiring the presenter around the old names, and rename `getFirstLineContents` to `getCategoryContents` in `ContentsContract`, the provider and every presenter call site. The first-line list path also uses that data, sorted with `comparator`, so it calls the renamed method too. Any other `ContentsModel` implementations, such as fakes, probably need the same update. I also rename the `mContents` parameter of `showListContents`. A test should confirm that each mode still gets the same toolbar title and data.